The autosave counter in PlotHeatmap is named dirtyTicks, which suggests it counts ticks and only while something has changed. It actually counts samples and saves regardless of changes. Rename it so the name says what it does, and drop the comment that exists only to correct the name.

Right now each sample increments dirtyTicks. When it reaches 120 it resets to zero and calls saveQuiet(). Nothing checks whether anything changed, so "dirty" is wrong. So is "ticks", since it is bumped once per sample, not once per tick. A comment has to warn readers of both points. I'll rename the field to samplesSinceSave, because that is exactly what it holds. The comment then only needs to give the arithmetic: 120 samples × 5 ticks comes to a save every 600 recorded ticks, whether or not anything changed. I'm keeping the comment rather than deleting it, because that arithmetic isn't obvious from the threshold alone.

Behaviour stays the same. The threshold, the reset and the save call are unchanged, and the field is private, so there are no outside references to update. It's probably worth a quick search to confirm nothing else in the class uses the old name. A test would pin down that saveQuiet runs once per 120 samples and doesn't depend on any change.